The travel details screen carries code that makes it harder to read than it needs to be. Its own click handlers reach the loaded details and the reload action through public static helpers that take the activity as an argument. The banner indicator sizes are wrapped in casts that do nothing. A check on the place name has an empty body. As part of a wider tidy-up of the app's activities and adapters, this screen should read plainly, with no dead or roundabout code. Its behaviour must stay exactly the same: retry on the Wi-Fi error view, reedit handoff, banner appearance.

Two anonymous listeners in `TravelDetailsActivity` go through static helpers. The retry click calls `reloadDetails(TravelDetailsActivity.this)`, and the reedit click calls `getDetails(TravelDetailsActivity.this)`. Those helpers only return `at.details` and call `at.loadDetails()`. An anonymous inner class can already reach the outer instance's `details` field and `loadDetails()` directly. So the static pair is an extra hop, and it needlessly exposes internal state as public API. I will call `loadDetails()` and pass `details` straight into the intent, then delete both static methods. Before I delete them I still need to search the project for any other caller. They are public, and an outside caller would break the build.

The banner setup wraps each `BannerUtils.dp2px(...)` in an `(int)` cast. `MainAdapter` does the same thing. `dp2px` probably already returns an int, which makes the casts noise. I will drop them in both places so the two banner setups stay alike. If the return type turns out not to be int, the compiler will reject this and I will find out at once. Inside the success callback, `placeName` is read from `details.getData()` and then checked with `TextUtils.isEmpty`, but the `if` has no body. It has no effect, so it goes. After that, `TextUtils` may be unused in this file, and I need to check whether its import should go too.

None of this should change what the user sees. A check should confirm four things. Tapping retry while offline still shows the no-network toast. Tapping retry while online reloads and hides the Wi-Fi layout. Reedit still starts `WriteTravelActivity` with the same details object under "reedit" and then finishes. The banner indicator widths and spacing look the same as before.